The click listener for selectable rows calls adapter methods through short, unclear names such as `n(vh.f())`, `a.b()` and `INIT_FLAG`. The same calls are being renamed across the adapters. This listener should use the standard RecyclerView names so it compiles against the renamed adapters and is readable.

In case 3 the listener takes the ReadsAdapter and its ViewHolder. It reads `ReadsAdapter.ViewHolder.INIT_FLAG` into a local it never uses, then calls `readsAdapter.n(vh.f())`. From context this probably refreshes the single clicked row at the holder's position. The default branch sets `selectedIndex`, calls `typeAdapter.a.b()` (the comment says the whole list changed), then invokes `onItemClick`. I'll swap these for `notifyItemChanged(vh.getBindingAdapterPosition())` and `notifyDataSetChanged()`, and read `DEFAULT_TYPE` in place of `INIT_FLAG`. That matches what the other listeners now use, such as RemoveItemClickListener and ContentClickListener.

I'm keeping the full-list refresh in the type branch. The old selected row and the new one both need redrawing, so a single-item notify would not be enough. The initFlag local does nothing, but I'm leaving it in.

I still need to check whether a binding position of NO_POSITION can reach `notifyItemChanged`. A test should check that a reads click refreshes only that row and a type click reselects and then calls the callback.